The label edit dialog still handles key events with inline lambdas, both on its text field and on the dialog itself. The other dialogs in this package, such as the input and send-message dialogs, are moving to shared, index-based listeners backed by static companion handlers. Bring this dialog in line so key handling is done the same way everywhere. Users should notice no change: Back still closes the dialog, and typed keys still reach the text field.

Right now `messageTextView` has a key listener that always returns false, so every key goes on to the EditText. The dialog's own key listener calls `dismiss()` when it sees `KEYCODE_BACK` with `event.repeatCount == 0`, and it always returns false. The layout-change hook in this class already follows the shared pattern: `LayoutChangeDispatcher(this, 1)` forwards to the static `onKeyboardLayoutChange` in the companion. The key listeners are the only handlers left as inline lambdas. I want them to take the same form as in `InputMsgDialog` (index 0) and `SendMsgEditDialog` (index 2). So I'm adding `@JvmStatic` companion functions to `LabelEditDialog`, one for the dialog's key events and one that ignores the text field's keys. Then I'm passing `KeyDispatcher(1)` and `DialogKeyListener(this, 1)` in place of the lambdas. This needs an import of `DialogInterface`.

I'm keeping the logic exactly as it is. The check for Back with repeat count zero and the false return value move over unchanged. `InputMsgDialog` consumes Back and dismisses only on ACTION_UP; whether this dialog should do the same is a separate question. I still need to check that `KeyDispatcher` and `DialogKeyListener` send index 1 to these new handlers, and add that branch if they don't. A test should check three things: Back closes the dialog, other keys leave it open, and typed characters still land in the EditText.